The message accessors pass a bare 0xFFFF (sometimes written 0xffff) as the last argument to every field getter and setter. This happens in HrmEventMessage, BatteryMessage, DogTrainingMessage, VectorRiderPositionTruthMessage and others. The literal means "the field itself, not a sub-field", but nothing at the call site says so. The mixed casing also makes the calls look inconsistent. I want every accessor to use a single, named way of saying "main field" so the intent is obvious. Getters and setters must keep returning and writing exactly the same values.

Each accessor in HrmEventMessage calls getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a field number, index 0, and a trailing 0xFFFF. The pairs are timestamp on field 253 and type on TYPE_NUM, plus checksum and pad. I read that last argument as a sub-field selector where 0xFFFF means "use the main field definition". Because it is an unexplained magic number, a reader has to know the convention to understand the call. The casing also drifts between 0xFFFF and 0xffff, sometimes within the same getter and setter pair, as in setTimestamp and setType versus their getters.

I'll replace the literal everywhere with FieldDefinition.MAIN_FIELD. That keeps the meaning attached to the class that owns field definitions, rather than giving each message its own private constant that would drift again. It needs a check that FieldDefinition.MAIN_FIELD exists and equals 0xFFFF. If it doesn't exist yet, I'll add it with that value, because any other value would silently change which sub-field every accessor resolves. This class is one of many. BatteryMessage, DogTrainingMessage, VectorRiderPositionTruthMessage and the rest get the same treatment, so nothing is left mixing the constant with the literal. Each file also needs FieldDefinition in scope, so imports probably need a look wherever it lives in another package.

Behaviour should not change at all. A null GarminTime2 or HrmEventType still throws, a missing type field still yields null from getType, and the existing enum mapping stays as it is. The most useful test pins the constant's value to 0xFFFF. A second check would round-trip a couple of accessors, such as set then get timestamp, type, checksum and pad, to confirm that they still address the main field.